In the playlist list, the inner menu of a row sometimes acts on the wrong playlist. Once a row view is recycled for another position, choosing an item from its inner menu still targets the playlist the row first showed. Menu actions should always apply to the playlist the row currently displays.

In getView, the inner ListView's tag is set to the position only inside the branch that inflates a new convertView. When a view is reused, the holder comes from convertView's tag and the inner list keeps its old position. The title, actionButton tag and itemView tag are all refreshed on every bind. The inner ListView's tag is not. PlaylistAdapter is the inner list's OnItemClickListener and probably reads that tag in onItemClick to pick the TaskRecord, so a recycled row acts on a stale playlist.

The simplest fix is to move setTag(Integer.valueOf(position)) out of the inflate branch and into the per-bind block beside the other tag updates. I'll also widen the comment so it covers the inner menu. The adapter and click listener stay set once at inflate, since they do not depend on position. A test should scroll or rebind so a view is reused, then click an inner menu item and check that the action hits the row's current playlist.